The realtime chat code carries lint warnings and awkward spots. One public method name is misspelled ("IsDisconnectted"), and a system service constant is read through an instance. There are redundant temporaries and casts. Clean these up so the code reads correctly and warns less, with no change in behaviour.

In RealtimeHelper, the notification code looks up NOTIFICATION_SERVICE through the AppContext instance instead of through the Context class. It works, but it is a static member reached via an instance, and lint flags it. The disconnect check is a public method spelled IsDisconnectted. Renaming it to IsDisconnected means every caller has to change too. WakefulRealtimeService calls it in its retry branch, and I still need to search the project for any other caller. In configConnectFuture, HubConnectionFactory.getInstance() is stored in a throwaway local and then copied into the final hcf. I can assign it to hcf directly, since the anonymous callbacks only need a final reference.

The same pass takes in nearby files. It drops unused locals in ChatMsgViewHolder and ChatUtil, gives the QueryBuilder its generic type, and returns results directly. It also removes the (byte) casts around getValue(). That last step is only right if getValue() already returns a type the setters and eq accept. Otherwise the values could narrow or fail to compile, so I need to check it. None of this should change behaviour. The best check is that the project builds and the reconnect and notification paths still behave as before.